In HistoryRouteTest, any test that shares a file through the FileProvider can fail when it runs after another test in the same process. The URIs it builds point at directories from an earlier test's app. Each test should resolve file URIs against its own app's directories, so the tests pass in any order.

HistoryRouteTest builds a fresh app for each test. The RuleChain opens a database and closes it in an ExternalResource around the compose rule, and the test's app gets different directories from the last one. FileProvider caches the path strategy for each authority in its static sCache field, and nothing in the test clears that cache. So once the first test has resolved roots for our authority, later tests reuse those stale directory paths. getUriForFile then probably fails because the file is outside any configured root, or the URI points at the wrong place.

FileProvider offers no public way to reset the cache. I will add an @After method that reads the private static sCache field by reflection, makes it accessible, casts it to a MutableMap and clears it. Clearing the whole map is fine in a test, since every authority gets rebuilt lazily on next use. If a future androidx release renames the field, this will fail loudly rather than silently. A KDoc comment will explain why the method exists. The check is that the history tests pass when run back to back in one process.